The swipe-to-close options builder for the episode player has setter names that hide what they control. For example, "radius" is really a fling velocity, "opacity" a scrim alpha, and "dismiss on touch" an edge-only switch. Rename the setters to the Slidr concepts they feed, so that callers configuring the swipe understand what each value does.

Today `OverlayOptions.OptionsBuilder` exposes setters like `setGravity`, `setScale`, `setShadowColor`, `setOpacity`, `setOffsetX`, `setRadius`, `setFocusRatio`, `setDismissOnTouch` and `setBlurRatio`. Each one stores a value that probably ends up as a Slidr setting in `toSlidrConfig()`: position, sensitivity, scrim colour, start and end scrim alpha, velocity threshold, distance threshold, edge-only and edge size. The builder code names `focusRatio`, `dismissOnTouch`, `blurRatio` and `gravity`. I'm renaming the setters and their backing fields to match those concepts. I'm not adding aliases or a comment mapping, because the misleading names are the problem. The range annotations such as the 0.1–0.9 bound stay on the renamed parameters, and they still only feed lint.

Every `Episode` activity that attaches Slidr has to move to the new names with the same values: LEFT, 1.0, black, 0.8, 0, 2400, 0.25, true, 0.1. Some call sites pass int or double-cast literals, which is fine as long as the parameter types stay float. `toSlidrConfig()` still needs a look so it reads the renamed fields. A test should build the options and check that each value lands in the matching Slidr config field.